In the recent-chats manager, changing a chat's disturb setting (do-not-disturb, or hiding the conversation) can update the wrong rows. A contact whose id is part of another targeted id gets the setting too. Group operations also fail to mark their targets correctly. Only the exact contacts that were targeted should change, for friends and for groups alike.

Today refreshData walks the list and, when type > 0, tests targetUserIds?.contains(contactId). targetUserIds is a String, so this is a substring match, and an id such as "12" matches inside "312". That row gets chatDisturb set wrongly, and when type is 2 it is removed from the list. The fix is to split targetUserIds on "," and test list membership, so each id has to match whole. The caller currently passes this["targetUserIds"].toString(). The group operations probably return a list of ids, and toString on a list gives a bracketed form that does not split cleanly.

At the call site I join a list with "," and otherwise keep toString. That gives refreshData one comma-joined format, instead of teaching it two input types. A missing value still becomes "null", and that matches no real id after the split. A test should check that "12" is not matched by "312". It should also check that a list input selects exactly its members.